The live-broadcast reminder service misbehaves. When several followed videos start in the same poll, the user sees only one notification. Tapping it opens whichever video came last, not the one it describes. On top of that, every start of the service spawns another polling loop, and none of them ever stops, even after the service is destroyed. Each video that goes live should get its own notification that opens that video. Only one polling loop should run, and it should end when the service is torn down.

Right now onStart hands a fresh task to ThreadUtil.run on every call. Each task holds lockObj and loops in `while (true)`, waiting out sleepTime between polls. Because wait releases the monitor, a second loop can take the lock while the first sleeps, so repeated starts stack up pollers. Nothing ends them when the service goes away. For each video that has gone live, the loop builds a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, then posts it with manager.notify(1, ...). Every such intent therefore resolves to the same PendingIntent, and its extras get overwritten by the latest video. The fixed id 1 also means each new notification replaces the previous one.

For the lifecycle I'm adding a volatile running flag. onStart returns early if the flag is already set, and the loop condition becomes the flag. In onDestroy I clear the flag, then take lockObj and call notifyAll, so a sleeping poller wakes, re-checks the condition and exits instead of waiting out the full interval. If the wake lands mid-poll, that pass finishes first, which is fine. The check-then-set in onStart isn't atomic, but service callbacks probably run on the main thread, so that seems acceptable.

For notifications, I derive both the PendingIntent request code and the notification tag from the video id. That gives each video its own intent and its own slot. Notifying the same video again still updates it in place rather than duplicating it. Using a tag keeps the numeric id at 1 and avoids hashing ids into ints for notify, although the request code does use String.valueOf(vid).hashCode(), so collisions are possible but unlikely. The test must now look the notification up by tag "2" and id 1, and should still assert that the contentIntent carries videoId "2" and that the booked table is emptied.